When I call setGridPresenter on LeanFrameHorizontalGridView a second time, the row view from the earlier presenter stays in the frame, so two row views end up stacked together. Swapping presenters should leave only the new presenter's row view.

Right now setGridPresenter creates a view holder against gridDock and then adds the holder's view straight to this frame. Nothing ever takes the old row view out. A detach may drop the holder reference, but the view it created is still a child of the frame. Every later call therefore stacks one more row view after the dock. I assume the dock is the first child, so I clear every child after index 0 with removeViews(1, childCount - 1) before adding the new view.

I could remove only the previous mGridViewHolder's view. That doesn't work after a detach, because the holder reference is probably already gone, and clearing by position covers that case. The catch is that this assumes the dock sits at index 0 and that nothing else is appended after it, which I still need to confirm in the constructor. On the first call the count is zero, which should be harmless. A test should set the presenter twice, with a detach in between, and check that childCount is the dock plus exactly one row view.